The memory box sometimes keeps showing the empty view, or the empty state gets out of step, after the memories have arrived. The loader's cursor can come after the fetch has finished. The empty view should always match what the list actually holds once the data lands.

Right now the empty view handler is built with the refresh view and the list view, and it is probably only updated around the fetch. The memories reach the adapter through the loader's cursor, though, and that cursor can arrive after the fetch is done. So the handler checks the list count while the list is still empty and never looks again. I want the handler to follow the adapter itself rather than the fetch. Registering a DataSetObserver on the adapter makes every onChanged notification trigger an update. A cursor swap notifies observers before the ListView has taken in the new count. That is why I post emptyViewHandler::update to listView instead of calling it straight away. That way the list has counted the rows by the time the handler asks.

I'm keeping the existing fetch-time updates. An extra update is harmless, and that avoids the bigger job of rewiring the fetch. Invalidation only goes to onInvalidated, so a cursor going away may still need a look. A test should load the memories after the fetch completes, idle the main looper, and check that the empty view is hidden and the list is visible.